The default start-process form passes every form field to the process as plain text. Whatever the user types becomes a string variable, even when the start event declares the field as long, double, boolean, date, dateTime or enum. Gateways, scripts and conditions that expect a number or a date then fail, or they compare values wrongly. The form should turn each entry into a value of the field's declared type. An entry that cannot be converted, such as "three" for a long field, should be shown as a validation error, and the process should not start until it is fixed.

Today onBeforeShow creates a TextField for each FormField through UiComponents and sets its id, caption, editable and required flags. It stores the fields in a map keyed by the field id. The start button runs screen validation and then adds each field's raw value as a process variable under that id. The field's declared type is never consulted, so a long field named days reaches the process as the string "3" and not as 3L.

I want the conversion to live in a separate Spring component, not inline in this screen. Building typed fields from a form definition is probably needed by other default process forms as well, such as a task form that shows existing variables. So the component creates the fields from a list of FormFields plus a map of current variables, and this screen passes an empty map. It also converts the fields back into a map of values by id. Because conversion needs the type, the screen's map is keyed by FormField, not by id. I keep plain text fields rather than choosing a component per type. That stays close to the current behaviour, and it puts every conversion rule in one place.

On the click handler, conversion has to happen before the error check. A failed parse, whether an IllegalArgumentException such as NumberFormatException or a DateTimeException, is added to the same ValidationErrors with a message that names the field's caption, or its id if there is no caption. The existing showValidationErrors path then handles it, and nothing starts. Blank or whitespace-only text becomes null rather than an error, so required is still enforced by the normal validation. A non-string value passes through unchanged, and an unknown or missing type stays text. Booleans accept only "true" or "false". Enums accept a caption or a value.

A test should start a form whose fields include a long. An entry of "three" must leave no process instance. After correcting it to "3", the variable must be stored as the Long 3. The error message text needs a messages entry for the new component.